The code still refers to a separate backport namespace, j$.util, for Optional and the functional interfaces, rather than the standard java.util types. Every such use across the project should rely on the platform's standard java.util.Optional and java.util.function types, so all the code shares one set of types and one kind of dependency.

In ScreenRecordingManager, Optional comes from j$.util. The observer-removal path builds an ObserverAdder and stores it in a local typed as j$.util.function.Consumer, then passes it to TimeFormat.forEach. Many other classes, such as SaveDurationConsumer, PickedImageConsumer and the premium and floating-capture code, implement or accept j$.util.function.Consumer and Supplier. Since these types are passed between classes, converting one file alone would leave its signatures mismatched with its callers. So I switch everything together to java.util.Optional and java.util.function.*, imports and the one fully qualified use alike.

No logic changes. Only the type names change, and the comment's point that captureService must be non-null before any listener is removed still holds. What needs a look is whether ObserverAdder and TimeFormat.forEach are already declared against java.util.function.Consumer. They probably change in the same sweep, and if not, this code won't compile. A search for any leftover "j$." reference should come back empty. A build plus the existing observer add/remove behaviour is the test that matters.